The app launcher's startup report claims the bridge was built with all four Seltarel plugins, but it only prints a fixed list of names and never checks the bridge. If one plugin failed to register, the log would still list it. The report should name only the plugins the bridge actually has, so the launcher output can be trusted when checking a build.

Right now AppLauncher prints "Started MainActivity: bridge with ..." using Arrays.toString over a hard-coded array of SeltarelMicrophone, SeltarelNotifications, SeltarelPrint and SeltarelAppUpdate. Nothing in that line touches app.activity.getBridge(), so it reports the same four names whatever the bridge registered. I will stream the same four names and keep only those for which getBridge().getPlugin(name) returns non-null, then print the result with toList(). A missing plugin simply drops out of the list, and an empty bridge prints an empty list instead of a false claim. The WebView background colour argument stays as it is. toList() on a stream needs Java 16 or newer, so the build's language level probably needs a quick check.

The launcher also repeats the splash check inline twice: it calls dispatchOnPreDraw on the view tree observer of android.R.id.content. MainActivityTest has the same logic in a private static splashShown(WebApp). I am moving that helper into WebApp as an instance method splashShown() with the same comment and body. Both the launcher and the test then call app.splashShown(), and the private helper leaves the test. The behaviour is unchanged, so the existing MainActivityTest assertions still pin it down: the splash is true before onPageCommitVisible and false after the looper idles, and it times out between 7,900 and 8,000 ms.